The reminder-time screen sends its "started" result as a bare Boolean stream that StartScreen has to collect by hand. It should send one typed event per start, which StartScreen handles through the shared event-dispatching path like other screens. The outcome reaching onStarted must not change.

Today ReminderTimeViewModel has a buffered Channel<Boolean> exposed as `started`. When a start finishes, it calls packages.setReminder, clears `starting`, and sends the saved flag. StartScreen collects `started` inside a LaunchedEffect keyed on vm and calls onStarted directly. That makes this screen a one-off. StartScreen is moving to an EventDispatcher(vm) driven by `run()`, which probably expects the view model to expose an `events` flow carrying a typed state object and not a raw Boolean. So I'll change the channel to carry StartedState, wrap the flag as StartedState(saved) at the send, and rename the public flow to `events`. I'll keep the channel, its buffering and the receiveAsFlow delivery as they are, so events sent before collection still arrive.

The caller casts the dispatched value to Boolean. I still need to check how EventDispatcher turns a StartedState into that Boolean, because a wrong unwrap would fail at runtime. A test should start the flow, then assert that exactly one event is emitted, that habitsNext matches setReminder's result for both true and false, and that `starting` is false afterwards.